The shared base screen still refers directly to the widget status service, so the screens cannot be built apart from the service code. When the widget is enabled, the service must still start exactly as it does now, but without that direct link. Two small fixes ride along. The protected menu-inflater helper is named as if it handled permissions, which misleads subclasses, so it should be renamed. Subclasses also need a simple way to ask a screen for its runtime class name.

Today the base activity imports UpdateStatusWidgetService and builds an explicit Intent from its class literal in the widget-start path. That path runs only when AppSettings.getInstance() is non-null and isWidgetEnabled() is true. The class literal ties the base activity to the service at compile time, and that link is what stops the screens from being built separately. Other drawer code is already moving the same way, naming its screens by fully qualified string instead of importing them. So I will follow that pattern here: drop the import and build an empty Intent with setClassName(this, "com.landavo.base.v5.service.UpdateStatusWidgetService"). I could instead move the start logic into the service module, but that means more churn for a single call site.

The cost is that a typo or a later package move now breaks only at runtime, not at compile time. The service also still has to be declared in the manifest under that exact name, and that needs a look. The null and enabled guard stays as it is.

The field permissionHelper holds a MenuInflaterHelper, so I will rename it to menuUtil. Every subclass that reads the old name has to be updated, and I still need to search for those. The new accessor returns getClass().getName(), which gives the runtime subclass rather than the base class. Tests should check three things. With the widget enabled, exactly one service start is issued, with that component class name. With settings null or the widget disabled, nothing starts. The class-name accessor reports the concrete subclass.